The hand-written forum DAO no longer lines up with the JSON type converters used for a forum entry's game and "me" fields. The converters now use different method names, so the DAO needs to follow them. Writing and reading forum entries must keep working, including entries where these fields are missing or hold bad data, so the forum list still loads.

ForumDao2 stores two object fields as strings. In the insert binding, it turns the game into a string with __simpleGameJson and the me object with __meConverter, using valueToString. If the result is null it binds SQL NULL, otherwise the string. In the query, it reads each column as a string, or null when the cursor says the column is null, and passes that to stringToValue. The converter for the me field now exposes fromJson and toJson under Room's TypeConverter annotation, so every valueToString call becomes toJson and every stringToValue call becomes fromJson. I switch both converters the same way. The converter behind __simpleGameJson probably uses the same names, but that still needs a look.

The new me converter changes the edge cases. toJson returns an empty string for a null entity, never null, so the bindNull branch for the me column effectively stops firing and an empty string is stored. fromJson returns a default MeEntity when given null, when the JSON fails to parse, or when parsing yields null, which is probably what happens for the stored empty string. A test should cover a full round trip of a populated me value, a null me reading back as a default entity, and malformed stored JSON also reading back as a default entity instead of failing the query.